PlaylistDto, like several other classes, uses a shared empty-list default under the unclear name `o9.s_2.g`. That default fills in absent `trackIds` and `tracks` when decoding, and it is what encoding compares against before it skips a list. Its comments explain the round-trip behaviour in terms of that name, so a reader cannot tell what the default actually is. The default should instead be referred to everywhere as Kotlin's standard empty list. Serialization behaviour must stay exactly as it is.

Today the mask constructor of PlaylistDto stores `o9.s_2.g` into `trackIds` and `tracks` when bit 0x08 or 0x10 of `mask0` is clear. The `$serializer` loads the same value into a local `emptyList`. Encoding uses `Intrinsics.areEqual` against that local to decide whether to emit element 3 or 4, unless `C` returns true. The class comment and the inline comments also describe that default by the unclear name. So both directions depend on one shared value, and its identity is hidden behind the name.

I plan to replace every use with `kotlin.collections.EmptyList.INSTANCE`: the constructor default, the serializer local and the comments, including the worked example for mask 21. I prefer the direct singleton reference to a call such as `emptyList()`. It keeps the existing field-access shape, and it makes clear that the constructor and the serializer point at one instance. A factory call in each place would hide that.

The comparison uses equals, not identity, so any empty list a caller passes in is probably treated as a default and skipped on encode too. That is worth keeping in mind, but this work does not change it. This only holds if `o9.s_2.g` really is the standard empty list. I should confirm that before committing, because otherwise the skip condition would quietly change. The same swap is needed elsewhere so no place compares against a different instance. That includes ServerQueuesListResponseDto's constructor and its `ca.k_2.a` check, PlaybackQueueStore's initial state and `copy$default` calls, QueuePlaybackController, ChainNode's import and placeholders, the Compose `m0.b_2.u` seeds, Headers' no-match return, ItemListAction and PlanViewModel. Other files use it too, and each needs checking. ChainNode imports `s_2` directly, so that import has to change as well.

A test should decode input that has only id, name and tracks, giving mask 21. It should assert that `userId`, `createdAt` and `updatedAt` are "", that `trackIds` equals `EmptyList.INSTANCE`, and that `tracks` keeps the decoded list. It should then re-encode and check that `trackIds` is omitted when `C` is false and written when `C` is true. That pins down that an absent list stays absent after a round trip.